The textbook picker's per-textbook courseware lists should use the renamed courseware list adapter, CoursewaresSelectListAdapter. TextbookSelectAdapter still creates and casts to the old name, CoursewareSelectListAdapter, so it will not compile once the rename lands elsewhere. Selection, toggling, and the shared selected-IDs list must keep behaving exactly as they do now.

TextbookSelectAdapter gives each textbook row a list view. On first bind it builds a CoursewareSelectListAdapter from the row's coursewares and the shared selectedCoursewareIds list. On later binds it casts the existing adapter and calls setDataList. The item click listener also casts parent.adapter to get the clicked courseware's id and toggle it in the selection. The list adapter class is being renamed to CoursewaresSelectListAdapter, so all three references (construction, the cast in the rebind branch, and the cast in the click listener) have to follow. The KDoc on selectedCoursewareIds names the class too, so I'm updating it to match.

I'm not adding an alias or a compatibility subclass. A plain rename keeps the casts exact and avoids a second name in the codebase. Nothing else changes: the null-adapter check, the shared list instance, and rebinding the listener on every bind all stay the same. In the sibling UnitModuleSelectAdapter, the unit list adapter is now ErrorbagStatGroupAdapter. That name doesn't obviously fit a unit picker, and it's outside this file, but its call sites still need a look. A test should check that a recycled holder keeps its adapter after rebind and that clicks still toggle ids in the shared list.